Our fragment base classes are inconsistent, and the fragments built on them drift with them. One screen reloads with refreshData, and the base refresh callbacks are onRefresh. To read a result returned from another screen, different fragments call getResultExtra, getSerializableResult, getActivityResult, getResultData or getResult. To leave a screen they call close, closeSelf or finishPage. The thread helper also now sits in a different package. The inventory bill screen should use the single shared names and the new import so that it compiles and behaves as before.

The inventory bill fragment overrides refreshData. In see mode it clears the adapter's products and sets dataChanged. It then deletes some products through the view model and calls super.refreshData. In the remaining case it only stops the refresh spinner. When the bill id is set on entry, and after the delete dialog confirms, it calls refreshData directly. It reads results from other screens with getResultExtra, closes itself with close after viewModel.deleteBill on backIV or when a save does not yield a record id, and imports ThreadUtil from app.thread.

The base fragments are being unified. Refresh becomes onRefresh, which probably lines up with the swipe-refresh listener rather than a parallel method. Result reading becomes getResultObject, and closing a page becomes goBack. ThreadUtil moves to app.exec. Other fragments in the project move to these names as well: BillBackFragment, DeliveryManageFragment, BatchFragment and others. This fragment has to be renamed in step, or its @Override stops compiling and its calls point at methods that no longer exist. I am choosing to rename the override and every call site to onRefresh rather than keep a refreshData shim. A shim would keep two entry points alive, and the base class would call only one of them.

Behaviour should stay the same. The see-mode branch, the product deletions, the super call and the spinner reset all keep their order. The InventoryProductDetail handling keeps its position lookup, and backIV still deletes the bill before leaving. A test should confirm three things: swipe and programmatic refresh both reach the overridden logic, results from the detail screen still update the right product, and back or a failed save still leaves the screen.